MainActivity builds its screen by reaching into library internals. It installs the toolbar by editing the compat delegate's fields by hand, updates tab icons by writing to tab fields and calling unnamed TabLayout methods, and fills the privacy dialog by writing to a raw params object. This is brittle, hard to read, and ties the screen to internals that the rest of the app is moving away from. The activity should use the public AppCompat, Material tabs, Fragment and back-press APIs, with no change in what the user sees: same toolbar, tab icons, first-tab selection, back behaviour, privacy dialog and interstitial pacing.

Today onCreate installs the toolbar by casting the result of getCompatDelegate to CompatDelegate. When its owner is an Activity, it ensures the decor exists. It throws the long "already has an action bar supplied by the window decor" IllegalStateException if the current bar is a DecorAppBar. Otherwise it clears the menu inflater, releases the old bar, builds a ToolbarAppBar with the activity title, rewires the window callback's barCallback, enables back-invoked callbacks and refreshes the menu. That is the action-bar install step written out by hand. I'm replacing it with setSupportActionBar(actionBar), which covers the same ground through the supported entry point. The fragment manager comes from getSupportFragmentManager rather than the HostCallbacks inside fragmentController. The pager adapter now takes a plain FragmentManager, which is what it gets.

The tab loop has the same problem. It calls layout.e(index) to get a TabEntry and assigns tab.icon directly. It then checks TabLayout's H and K fields to decide whether to call k(true), and finally calls update on the TabEntryView. That is the body of an icon setter copied inline, with names I can't read. TabLayout.getTabAt plus Tab.setIcon does the same job and keeps the layout refresh inside the library. Selecting the first tab becomes selectTab(firstTab, true) instead of g. I'm keeping the explicit "Tab not attached to a TabLayout" check on tab.parent, because the null guard still matters before parent.getContext() is used for the drawable.

The privacy menu item builds a DialogBuilder with theme 2131886390 and pokes title, view, positiveText and positiveListener into DialogParams. AlertDialog.Builder with the same theme, setTitle, setView and setPositiveButton("Close", dismissListener) expresses exactly that. The surrounding try/catch stays as it is, so a failure while building or showing the dialog is still swallowed and the item still counts as handled. Back handling moves from getBackDispatcher to getOnBackPressedDispatcher. The callback it registers should be a real OnBackPressedCallback that finishes the activity.

Several names this file uses are changing elsewhere, so they have to move together. CategoryRegistry.categories becomes items, which the pager adapter also indexes. CompatUtils.getDrawable becomes loadDrawableCompat. finishSetup becomes setupOverlay on the base activity. The resume counter CompatUtils.pendingCount becomes storedInt, and MyApplication's reset to 0 on backgrounding must use the same field, or the interstitial pacing silently breaks. The fragments behind the pager need to extend the standard Fragment with the normal onCreateView/onViewCreated signatures and observe through viewLifecycleOwner. The observer wrapper needs to implement the real Observer. I still need to check any other callers of the old names.

I deliberately keep the ordering constraints. googleMobileAdsConsentManager is still assigned before setupOverlay runs, since onCreateOptionsMenu throws while it is unset. The resume check stays "++storedInt >= 3", with nothing in this method resetting it. So after the third counted resume with no cached ad, each later resume tries a load again until backgrounding resets the counter.

A test should pin down the following. After onCreate, the toolbar is the support action bar. Each tab's icon matches the iconRes of the category at the same index in CategoryRegistry.items, and tab 0 is selected. Pressing back finishes the activity. The privacy item shows a dialog with the expected title, a WebView and a Close button, and returns handled. The third counted resume without a cached ad starts a load, and backgrounding the app resets the count to 0.